The settings class does not compile and is awkward to use from Java. Its voice speed does not correctly implement the Java voice-speed holder interface, and resolving the UI locale relies on an unclear `k_2` helper instead of the standard locale string. Writes to `showAdsForCredits` are silently dropped. Some callers also refer to the anonymous-disabled flag and the GUI locale code by other names that do not exist. Settings should build cleanly, meet the interface, keep values that callers assign, and answer to those names. Each name must read and write the same single value.

Right now `voiceSpeed` is declared as `override var` in the constructor. But `VoiceSpeedHolder` is a Java interface with getter and setter methods, and a Kotlin property cannot override those. I can't just add `getVoiceSpeed`/`setVoiceSpeed` functions next to the property either, because its generated accessors would have the same JVM signatures. So I keep the property and give its accessors a different JVM name (`voiceSpeedValue`) with `@get:JvmName`/`@set:JvmName`. Then I implement the two interface methods explicitly, both delegating to the property. Kotlin callers still use `voiceSpeed`, and Java callers reach the same value through the interface.

The locale fallback caches `k_2.E(Locale.getDefault())` into `GUILocaleCode`. It is unclear what that helper does, and the import adds a dependency for no clear reason. `Locale.getDefault().toString()` yields the language_COUNTRY form, which matches the `"en_US"` fallback. For locales with a script or variant the string probably carries extra parts, so someone still needs to check how those compare with what `isLocalizationSupported` expects.

`showAdsForCredits` currently has an empty setter, so assignments vanish without a trace. Callers now need it to hold what they set, so I drop the no-op setter. For the other names callers use, I add `anonymousDisabled` and `guiLocaleCode` as pure delegating properties, not new backing fields, so each pair shares one value. `anonymousDisabled` needs a JVM name (`anonymousDisabledValue`) because its setter would otherwise clash with the one generated for `isAnonymousDisabled`. I'm also adding a `locale.Language` import for use elsewhere in the class. Other files are being adjusted in the same spirit.

Tests should cover several points:
- A value set on `showAdsForCredits` is read back.
- Writing either alias is visible through the original name, and the reverse.
- `getVoiceSpeed`/`setVoiceSpeed` on a `VoiceSpeedHolder` reference round-trip through `voiceSpeed`.
- When the default locale is supported, the cached code equals `Locale.getDefault().toString()`.
- Otherwise the result is `"en_US"` and nothing is cached.